The console's drag command and the unit tests can't share one finger stroke, and the stroke the console makes doesn't suit drawing a shape on a map. A drawn outline closed back to its start should surround the view's middle, and tests should be able to make the same stroke the console does. A drag on a view with no area should just report that, not send touches. Markers should be listed under the window whose maps show them. Tapping a marker title should hit the topmost window that has it, as a finger would.

Today AppConsole owns a private drag(View) that sends a stroke to the view's root. It goes down on the middle line at 9/10 of the width and makes twenty moves over 0.4 s to 1/10 of the width. It arches up by a quarter of the height halfway, then lifts. That works as a right-to-left page swipe. But if the app treats the stroke as a freehand outline, as the group map's drawing mode probably does, the shape it closes lies entirely on or above the middle line. The view's centre sits on its edge, not inside it, so whether a polygon "contains" the middle is a coin toss.

I want one stroke that serves both uses. I'll start it at 9/10 of both width and height, keep the same horizontal sweep and timing, and let y follow a bell: 0.9 − 0.8·sin² of the progress. That starts level, rises to 1/10 of the height halfway and comes back down to 9/10 at the end. The closing line from end to start runs along 9/10 of the height, and the curve passes 1/10 at the middle column. So the closed shape spans from 0.1 to 0.9 vertically at x = 0.5, and the view's centre is well inside. The swipe is still mostly horizontal right-to-left, which a swipe layout on a list row should still read as a left swipe. That needs checking with a test rather than assuming.

I'm putting this stroke in TestBackend as a public static stroke(View), not leaving it private in AppConsole. The tests already lean on TestBackend helpers, and they need the exact gesture the console uses. Otherwise a console session and a test could disagree about what a "drag" does. AppConsole then just calls TestBackend.stroke for the drag command, and its own MotionEvent import goes away.

A view with zero width or height gives every point of the stroke the same coordinate on that axis. It hits nothing meaningful, so for drag on such a view the console prints "(0 px)" and sends nothing. The other commands keep their current branches.

Maps are the other loose end. maps() gathered uncovered MapViews across all windows, and the screen printer listed every titled marker after all the windows. So a marker showed up detached from the window it belongs to. Tapping a title also took the first match in whatever order windows() gives, which could pick a map under a dialog window over one above it. I'll make maps(View window) work on one window's views, with covered() still deciding what a finger can reach within it. The printer will list each window's markers right after that window's views. tapMarker will walk windows() from the last one back to the first. That is the topmost first, assuming windows() lists them bottom to top, which I should confirm. The header comment needs to say that markers print with their window.

Tests should pin both uses of the stroke. A drive row in the MileIQ dashboard, stroked on its swipeLayout, should end with that trip stored as personal. On the load-vehicle flow: open reorganize, choose draw group, dismiss the intro, enable drawing with rel_enable, and stroke fram_map. Then groupPolygons should hold exactly one polygon. That shows the closed stroke is a valid outline the app accepts.